The scan error card builds its failure and low-space messages by passing the file list through an unclearly named collection helper. Readers cannot tell what separator, prefix, limit or truncation the joined text gets without chasing that helper. The same opaque helpers appear elsewhere, for empty lists, empty maps, array clearing and list concatenation. They should read as plain standard-library collection operations, with the user-visible messages unchanged.

Today both messages in ScanErrorCard, the acquisition-failed one and the low-space one, call y2.l_2.b0 with this.files, the separator ", ", two nulls, the cached transform cast to L2.c_2, and the trailing value 30. That value probably acts as a defaults mask, so prefix, postfix, limit and truncation marker fall back to something the call site never states. The joined string is the single format argument of the resource message. I want Kotlin's CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker, and the cached transform passed as a Function1. That keeps the output the same and makes it readable right where it is used. The comment above the first call should then name joinToString rather than the helper. One thing still needs a look: the R0.z_2 instances created with 16 and 17, cached through composer.j0, must actually be usable as kotlin.jvm.functions.Function1, or the cast fails at runtime.

The same cleanup runs through other files. y2.s_2.T becomes CollectionsKt.emptyList() and y2.t_2.T becomes MapsKt.emptyMap(). y2.k_2.t0 on holder.a becomes ArraysKt.fill with zero bytes over the whole array, and y2.l_2.e0 becomes CollectionsKt.plus. In PackageFile, certificates and infiles should still start out as the same shared empty list. A test should pin down the exact message text for a few files, for a single file and for an empty list, and check that a long list is never truncated.